A cancel request that does not match the running download gets queued behind it, and the worker later treats it as a new download request. That produces spurious downloads or errors. Cancels should never start anything, and the downloads queued after them should still run normally.

Right now onStartCommand handles a cancel itself: it acts on it if it matches the current download, or passes over it otherwise. Either way, it then hands the intent to super.onStartCommand, so IntentService queues it. When the cancel reaches onHandleIntent, nothing looks at the action. The code reads EXTRA_FROM_URI and the other extras exactly as it would for a download. A cancel carrying a URI such as song.mp3 is therefore probably handled as a download request, with an incomplete set of parameters.

I could stop calling super for cancel intents. However, IntentService ties each startId to a queued item and stops itself per item, so skipping the queue could probably upset when the service stops. Instead I keep the queueing and make onHandleIntent return at once when the action is ACTION_CANCEL. A null action fails the equals check, so plain requests still go through. The test should start a slow download, send a cancel for another URI, then queue that URI as a real request. Leaving PROGRESS aside, the broadcasts should be exactly DOWNLOADING, DOWNLOADED, DOWNLOADING, DOWNLOADED, and the first file should be complete.